The package symbol table still uses the old type-reference model: package type entries hold a plain MetaTypeRef, and type parameters are tagged as bare qualified-name strings. The rest of the analyzer is moving to a richer model that has explicit type parameters and renamed Entry fields. The package code needs to follow so that symbol lookups yield entries consistent with the rest of the type system and the code builds.

Right now a Package records each declared type as a TypeReference that holds a MetaTypeRef. When a type is declared, each type parameter is turned into a tag string via tagger(GenericType.qualifiedName(fqn, it)), and the MetaTypeRef is built from the type's tag plus those strings. getEntries then casts the metaTypeRef to TypeRef and builds Entry with simpleName, qualifiedPackageName, metaTypeRef, sourceInfo and traits. Elsewhere, GenericTypeRef now wraps a TypeParameter, FunctionType takes TypeParameter values, and meta types are built as DirectMetaTypeRef(name, UnknownType, …), so this file no longer matches its callers.

I'll store a DirectMetaTypeRef in TypeReference. Type parameters become TypeParameter(tagger(fqn), it), which keeps the declaring type's tagged name next to each parameter name instead of folding them into one string, so parameters of different types should still stay distinct. The actual type starts as UnknownType, as it does in the other analyzers, and is probably filled in later. Entry construction switches to name, qualifiedPath, type, info and typeTraits. getSubpackages gets an explicit List<Package> return type, because Kotlin cannot infer its type through the recursive call. Duplicate declarations still collect side by side. A test should check that two generic types declared in one package give type parameters that do not collide, and that getEntries returns every duplicate with the right names.